When the Go band syncs, the steps it has counted should appear on the progress card, just as weight already does. The user gets "steps" as their selected metric and one stored value for each synced day. The card should then show the latest day's count and how much it differs from the first day. Right now nothing covers steps on the card, so the band's data could silently fail to show. That is the main place users see what their band recorded.

The progress card test has one case today, for weight. It sets a user id, adds three weights, and then builds the presenter inside the test body. The presenter is joined the same way FitnessFragmentComponent.inject(ProgressCard) joins it, with a view stub that captures the title and the chart values. A second case needs that same wiring, so I'll move the construction into a private helper that returns a fresh presenter. Each test then arranges only its own data and calls updateCard on the result. The other choice is copying the whole block into a second test, which would let the two wirings drift apart.

The new case should match what a band sync leaves behind. That means setting usersettings.selected_metric_1 to "steps" and adding two entries of type "steps": 8000 one day back and 5000 for today. Steps also need to be a type the metric repository knows, with no unit and whole-number rounding. That definition change probably lives elsewhere, and the card title depends on it.

The test should pin the exact title "Steps 5000 (-3000)". That checks several things at once: the label, that no unit suffix appears, that no decimal is shown, and that the difference is negative and taken from the first value. I won't assert on the chart size here, because the weight test already covers that. The sync side belongs in the band settings test: it stores one value per day, and a re-sync updates the day's value rather than adding a second entry.